OrderingAdapter_0120 stores its order callback in a field named `l`, and the setter's parameter has the same one-letter name. In the cancel, delete and pay click handlers, `l` is easy to misread as the digit 1 or as a list, so the code is harder to read and review. The callback should have a descriptive name, and behaviour should not change. The sibling adapters are getting the same readability cleanup.

The adapter keeps an OnOrderAdapterCallBack in a private field `l`. setOnCallBack assigns it through a parameter also called `l`. Three click listeners check `l != null` and then call doCancle, doDelete or doPay with the row's myorderBean. Nothing is broken. The name is just opaque, and in the listeners it looks too much like the literal 1. OrderingAdapter has the same field and setter, so I'm renaming it to `callBack` there as well, to keep the two adapters consistent. I'm renaming the field and the setter parameter to the same word so that `this.callBack = callBack` still reads naturally. The public method name setOnCallBack stays as it is, so callers that register the callback don't need to change. The doCancle spelling belongs to the interface, and I'm not touching it here.

This is a pure rename inside each of the two adapter classes. The only risk is missing a use of `l`. Any missed use would fail to compile, though, so the compiler catches it. I still need to check the rest of the file for other references to `l`, for example in getView code I haven't read closely. No new test is really needed. An existing check that clicking cancel, delete or pay invokes the registered callback with the matching bean, and does nothing when no callback is set, would confirm the behaviour hasn't changed.